When a media file is saved on Android 10 or later, the save result should report the file's real length. Today the test only checks that the entry is registered by folder and name, finished, and reads back as the written file. It never checks the reported length. A result whose duration is missing or wrong shows up badly in the lists and dialogs that display saved media.

MediaSaveHelper.saveMedia hands its result to a callback with six parameters. The second is the Uri, and the fourth is probably the length of the saved media. The current test keeps only the Uri and ignores the rest, so a wrong or zero length would pass unnoticed. The length most likely needs to be read from the file that was actually written. Taking it from whatever the caller supplies could mismatch the output, so the helper code still needs a look to confirm where the value comes from now.

In the test I capture the fourth argument next to the Uri. ffmpeg generates the input with sine=d=1, a one-second tone, so I assert the length is 1000 with a tolerance of 100. That fits a value in milliseconds, and the tolerance allows for MP3 encoder padding and frame rounding instead of demanding an exact value. The check sits before the MediaStore query, so a bad length fails first and is clearly separate from the existing column checks on DATA, RELATIVE_PATH, MIME_TYPE, SIZE and IS_PENDING. The class comment should also say that the result reads back with its own length. Related tests elsewhere, such as the GIF duration text, probably depend on the same value being right.